The base class for delayed tasks in the measurement code gives its cancel, schedule, is-scheduled and fire operations names that say nothing, so the callers that use them, this session timer among them, cannot be read. Those operations should have clear names, and every subclass and caller should use them. The behaviour must stay exactly as it is today.

This timer class holds a delayed-task field, `O00000o0`. It calls `O00000o0()` on that field before resetting the start times, when it clears state, and in the path that writes the bundle and rearms. In that last path it first calls `O00000o0()` and then `O000000o(3600000L)`. Going by how the other callers use these methods, the first one cancels and the one that takes a long schedules after a delay. Without knowing that, these calls cannot be followed, and the task base class (`O0000Oo`) also uses `O000000o()` for the fire callback. The same name therefore means schedule on the outside and fire on the inside.

I am renaming the base class to `DelayedTask` and its methods to `cancel`, `schedule(long)`, `isScheduled` and `fire`, and I am making `scheduledAt` reachable directly rather than through the synthetic accessor. Renaming only at this call site is not an option, because every subclass overrides fire and has to change with it. The alarm scheduler, the service client and the runnable that checks `isScheduled` and then clears `scheduledAt` must change too. The cancel-before-schedule order and the one-hour delay stay as they are. A test should show that rescheduling still replaces any pending run and that cancel stops fire from running.